The start runner can only tap views that have an id name listed in -Dstart.taps. Many screens are out of reach that way. List rows and buttons built from a template have no usable id, so the only way to name them is by the text they show. Pages that hold more below the fold cannot be scrolled at all. After a tap that leaves the page open, nothing shows what the screen now looks like. I want taps that can name a view by its visible text, a way to scroll a page by a given number of pixels, and a printout of what is on screen whenever a tap keeps the page.

Today the loop picks the first entry in taps whose id, resolved through getIdentifier, is found by findViewById on the page. It removes that entry, calls performClick, and idles up to 3.0 seconds waiting for a new page to start. If no page starts, it either pops a finishing page or silently shows the same page again. So a tap can only hit a view with a resource id, there is no way to scroll, and the state after an in-page tap goes unreported.

I'll put the view lookup in AppHarness as tapTarget. It tries the id name first. If that fails, it takes the first shown TextView whose text equals the name and walks up to its nearest clickable ancestor, because a list item's click listener sits on the row, not on the label. A tap of the form scroll=N counts as holdable when the page has a shown ScrollView or NestedScrollView. It then calls scrollBy on the first one with N parsed from after the "=". That parse will throw on a non-integer, which I accept for a dev runner.

Robolectric draws no frames, so smooth scrolls triggered by a click would never settle. Calling computeScroll on the scroll views inside the idle condition moves them along each time the condition is checked. When the page stays and isn't finishing, I print onScreen. That lists the texts that are shown and have a global visible rect, ordered by top, with multi-line texts cut to the first line plus "…". The README comment in the header needs updating to match. A check should confirm three things: a text tap reaches the clickable row, scroll=N changes which texts onScreen lists, and a finishing page still prints nothing extra.